Saving selected cards to the phone's contacts always shows the "export succeeded" toast, even when a contact can't be written, for example because the contacts store is full or broken. Users believe their cards were saved when they weren't. The export should report failure whenever any card fails to save, and report success only when every card was saved.

Right now exportContacts loops over host.selectedIds and, for each one, over every AccountGroups in params. It calls ContactExporter.saveToContacts, which returns a raw id, and uses that id for the checked-entry bookkeeping. The method always returns true, and the completion handler ignores the result and shows R.string.export_succeed. When saveToContacts fails it returns -1, and nothing looks at that, so failures go unreported. I'll keep a flag that starts true and is cleared whenever a returned rawId is negative. The method returns that flag, and the completion toast picks export_succeed or export_fail from the result. I'm not stopping the loop at the first failure, because the other contacts and accounts may still save and their bookkeeping should still run. Null params still export nothing and still return true, as the existing comment says. I need to confirm the export_fail string resource exists.

Tests: the fake contacts provider can be made to throw from applyBatch, which should make saveToContacts return -1. One test should check that a failed export shows the export_fail toast. The existing successful-save test should also assert that the export_succeed toast appears. Pulling the dialog steps into a shared helper keeps both tests short.